In the live TV screen, when the playlist is an M3U ("general") list, tapping "All" also lists channels from categories the user has hidden, even though those categories are correctly left out of the category list. Hidden means hidden everywhere, so "All" should show only channels from visible categories. Separately, the app seems to spin up more network worker threads the more screens are opened; it should stay at a fixed, small number.

For M3U playlists the live screen builds its data from Constant.live_listCatChannel and filters categories against the "liveList" hide list in TinyDB. The category row should already respect that list, though the existing test only ever has one category. The "All" view, though, probably concatenates every entry of live_listCatChannel without consulting the hide list. The same pattern seems to be present in the films and series screens, where "All" and category clicks after a hidden one may index into the unfiltered list. I'll fix the live screen's "All" path so it skips any category whose name is in the hide list. I'll do it in the code that gathers the channels rather than by removing hidden entries from the shared constant, because other screens and the settings screen still need the full list to let users un-hide categories.

The thread count matters because each screen appears to create its own Volley request queue, and each queue starts its own dispatcher threads that never stop. One shared queue across the app keeps that bounded. I'll assert the count through the existing volleyThreads helper in ChangeServerActivityTest, with 4 as the expected value after a screen has loaded.

In the test, I'll extend the no-network M3U case with a second category named "Hidden" holding one channel and put "Hidden" in "liveList". The category list must still count 1. After txtAll is clicked, the channel list must also count 1, and tapping the remaining channel must still play its own URL. In the hidden-category Xtream test I'll add the thread-count assertion once the list has loaded.